The electric-car order edit screen has three robustness problems. When the order has no discount amount, building the "original price" line fails because the discount value is parsed as a number. When ID-card recognition fails, the error dialog can be touched from a non-UI thread. The shake-detection setup can run again and register a second accelerometer listener. Each should behave gracefully so the screen does not crash or double-trigger.

When `sum > 0`, the price summary computes the original price as `Double.parseDouble(data.getMoney()) + Double.parseDouble(data.getDiscountMoney())`. If the discount money comes back empty or null, that parse throws and the summary never renders. I'll treat an empty discount as 0 and use the project's `com.dorsavo.motoins.util.TextUtils.isEmpty`, fully qualified, probably because the name clashes with Android's `TextUtils`. I still need to confirm that its `isEmpty` handles null as well as "". The `getMoney()` parse stays unguarded, so a missing money value would still throw. I'm not widening this fix to cover it.

The OCR `onError` callback calls `dismissDialog()` and `DialogUtil.showSimpleDialog` directly. The OCR SDK likely delivers errors on a worker thread, and touching views there crashes. Wrapping both calls in `mActivity.runOnUiThread` is the least invasive fix, and it matches how the UI is already reached through `mActivity`. The success path probably deserves the same check.

The shake block registers a listener whenever `enableShake` is true. The comment says onDestroy unregisters it only when it was created. If this setup runs more than once, a second listener would leak and fire twice. Adding `shakeListener == null` to the condition makes registration happen once.

Tests should cover a null or empty discount with a positive sum, an OCR error raised off the main thread, and running the setup twice to confirm only one listener.